The address edit screen has three robustness problems. Clearing the address table can fail, and because nothing handles that failure the app can crash. Returning from the phone-validation flow can crash when the phone number text watcher does not exist yet. Saving an address also drops the phone signature that was attached to the phone field. The screen should survive these situations, and a saved address should keep its phone signature alongside its phone number.

The clear-address chain already logs failures in doOnError, but it then calls a bare subscribe(). In RxJava an error that reaches subscribe() with no error consumer is probably sent to the global error handler, and that can kill the app. The cleanest fix is to pass an empty success consumer and an empty error consumer. Logging still happens upstream, so the error consumer can stay empty. I would rather not move the logging into subscribe, because that shuffles code for no gain. In onActivityResult, the validation branch calls updatePhoneNumberValid and then afterTextChanged(null) on phoneNumberValidTextWatcher without checking it first. The watcher is probably set up only once the address view is built, so a result that arrives earlier, for example after the fragment is recreated, dereferences null. I will guard both calls together with one null check. If the watcher is null there is nothing to re-check, and it should read the current valid numbers when it is created later.

When the form is read back into an Address, the phone EditText's tag appears to hold the signature for the validated number, but only the text gets copied. I will copy the tag into setPhoneSignature, but only when the tag is a String, so that a missing or differently typed tag leaves the signature unchanged. Tests should cover three cases: the clear operation failing without a crash, the activity result arriving with a null watcher, and a saved address keeping the tag's signature while an absent tag changes nothing.